The player tests cover a successful like and a confirmed WeChat share, but not the two ways these can fail. Nothing checks that a like the server refuses is rolled back on screen, or that a share the user cancels in WeChat leaves the share count alone. A regression in either would show users a like or share that never happened. We want tests that pin both down. The share tests should also not depend on a WeChat transaction left over from an earlier test, so each test only sees its own share.

The single video player test class opens the feed logged in before each test. It then checks the happy paths. A like calls api/solrozo/like with scene_id=1001&scene_type=2 and bumps the count to 4. A share sent to WeChat and answered with errCode 0 through WXEntryActivity.onResp raises the share count to 2. There is no coverage for a refused like or a cancelled share.

For the refused like, I make the like endpoint answer with solrozo/busy.json through TestApp.answer and tap the like button. The like state may already be remembered from an earlier test, so I don't assume "unselected". I record isSelected and the shown count before the tap. Then I wait on the main thread until the like request has gone out and the button is back to its old selected state, and I assert the count text matches what it was. Waiting on the request as well matters. Without it, the condition could pass before the tap's optimistic change is ever undone.

For the cancelled share, I follow the existing share test. I answer api/solrozo/share, click share and then the WeChat button in the share sheet, and wait until WXApiManager.transactionId starts with "webpage". Then I deliver a SendMessageToWX.Resp carrying that transaction with errCode -2, which is the user backing out of WeChat. No count change is expected here, so there is nothing to wait for. I idle the main looper with shadowOf(Looper.getMainLooper()) so any queued handling has run, then assert the share count still reads "1". This needs the Looper and Shadows.shadowOf imports.

The catch is that WXApiManager.transactionId is static and outlives a test. A value left by an earlier share would satisfy the "webpage" wait at once, before this test's share is really sent. So the @Before setup clears it to null before logging in. Both tests should fail if the app counts a cancelled share or keeps an optimistic like after the server refuses it. I still need to check that the app actually handles errCode -2 and the busy answer that way, since these tests assume it does.